The Google and Huawei subscribe screens get their members in the app component by direct field assignment, which skips the subscribe activity's own injector. The injector also cannot take what the component actually passes, an OfflineBanner for the error dialog and the user settings for theming, because its parameter types do not match. The component should inject through the injector so the activity's wiring lives in one place.

Today injectSubscribe in the app component sets viewModelFactory, themeSettings, errorDialog and productIdentifiers on the SubscribeActivity by hand, then sets pico, theirs and isFistPaywallInfoProvider. SubscribeActivityInjector already has one static method per field, and each one simply stores its argument. But injectAppSettings takes an ErrorDialog and injectThemeProvider takes a ThemeProvider. The component hands over an OfflineBanner and userSettings, which probably are a MessageDialogHost and a ThemeSettings, matching the fields' own types. So I change those two parameter types, and the javadoc, and then route the four assignments through the injector. Working around it with casts in the component would leave the injector wrong for every other caller.

The method names are unclear. injectNavigator stores the view-model factory and injectPurchaseService stores productIdentifiers. I keep them because other code may call them, and I only pay close attention to which argument goes to which method. pico, theirs and isFistPaywallInfoProvider stay as direct assignments, since the injector probably has no methods for them; that still needs a look. The injector does no checks and stores null as given, so this is no more or less strict than before. A test should inject a SubscribeActivity and check that each field holds exactly the instance supplied. I also need to check that any other users of the injector still compile with the new types.